Across the SDK, call sites still carry explicit casts that are redundant: the casts on SPUtil.get results in the auto-login helper, and the view casts on findViewById. They trigger IDE/lint "redundant cast" warnings and clutter the code. I want them removed without changing behavior.

In AutoLoginUtil, both saveAccountInfo and getLoginMap read the stored JSON with (String) SPUtil.get(mContext, AUTO_LOGIN). The cast is flagged as redundant, so SPUtil.get probably already returns a String, or a generic type inferred from the assignment. I still need to confirm its exact signature. If it really returns Object, dropping the cast would not compile. Either way, the value flows into TextUtils.isEmpty and Gson exactly as before, so an empty or missing entry still leads to a fresh HashMap.

I'm dropping only the cast rather than reworking how the map is stored, because the goal is warning cleanup and nothing more. The same cleanup applies to the findViewById casts in ProgressDialog and NoticeHelper, which can drop their casts because the assignment target fixes the view type. A test should pin down that saving an account and then reading the login map round-trips the same name and password, and that an empty preference yields an empty map.